In the MainActivityTest helper `frameThreads()`, the stream pipeline spells out `java.util.Arrays` and `java.util.Map` in full inline. That is inconsistent with the rest of the file, which imports its `java.util` types, and it makes the filter harder to read. The helper should use the same import style.

`frameThreads()` walks `Thread.getAllStackTraces()`. It keeps the entries whose stack has a frame with a class name ending in ".GameThread" and collects the thread keys into a set. The logic is fine. The problem is only that `java.util.Arrays.stream` and `java.util.Map.Entry::getKey` are written with full package names. The file's import block already brings in `Date`, `Locale` and `Set` from `java.util`. There is no wildcard import here, and I could switch to one, but the file uses explicit single-type imports, so I'll add `java.util.Arrays` and `java.util.Map` in alphabetical order next to those.

Before that I want to check the file for any other class named `Arrays` or `Map`, such as a Kotlin or Guava one, that could clash with the new imports. Nothing that the lines here show suggests one. Behaviour does not change, so no new test is needed. The existing tests that call `frameThreads()` only need to compile and pass as before.